The image alignment worker no longer fits the metadata type that gratitude assets now carry: the database layer reads asset metadata as `Metadata2`, but the worker still builds the older `Metadata`. The worker should keep saving the chosen alignment on the asset so alignment updates persist.

Today the worker chooses an alignment, with `Alignment.CENTER` as the fallback branch. It then copies `nextAsset` with a fresh `Metadata(alignment = alignment.position)` and passes the result to `dependency.update`. The DAO and relation loaders now type the metadata column as `Metadata2`, read through `MetadataConverter.fromString`. The asset's `metadata` field probably has that type too, so the worker's copy call no longer matches it. I will switch the import and build `Metadata2(alignment.position, null)`. I pass the arguments by position because I am unsure the parameter names on `Metadata2` line up with the old named `alignment` argument. I leave the second field null, since the worker has no value for it.

Like the old code, this replaces the whole metadata object instead of merging into it. Whatever is already in that second slot on the asset still needs a look, to see whether dropping it matters. I will also check the comment and any other callers that build `Metadata` for assets. A test should pin down three things. The updated asset's metadata holds the chosen alignment's position, with CENTER in the fallback case, and null in the second field. `dependency.update` receives that copied asset. The worker returns `Result.success()`.